Composable content slots across the codebase are typed as a project-local wrapper class, ComposableContent3, not as the Compose runtime's own composable lambda type. Every holder, default constant and content-taking function carries this separate type, and the cast sites in the shared dispatcher lambdas assume it. We want all of these places to use the runtime's standard composable lambda interface, with defaults built from the runtime's standard implementation. That way content from and to Compose APIs flows through without a parallel type, and casts can't fail on real runtime lambdas.

Right now ComposableLambda3 is one Function2 that serves many call sites. Its invoke switches on `type` and casts `first` and `second` to whatever each branch needs. In case 1 `first` is cast to ComposableContent3 before being used with a ContentScope. In cases 9, 13 and 23 `second` is cast to ComposableContent3 and passed on to RefreshContentKt.RefreshContent, UiHelpers2.IconContent and ContentDelegate.Content. Those casts only hold as long as every producer stores a ComposableContent3 in those fields.

I'm moving the whole project to androidx.compose.runtime.internal.ComposableLambda in one pass. The holders change: Interstitial2.content and PackedFloatsContentLambda.content. The shared defaults change too: DefaultConfig2, DefaultOptions, ComposableConstants and Defaults7. They keep their keys, the false tracking flag and their existing bodies, but they are now constructed as ComposableLambdaImpl. The consumers change as well, including SavedStateStore.Content, StatsListSection, AsyncContentKt.renderAsync and ContentContainer.ContentBox.

In this dispatcher I only need to swap the cast targets and import the interface. The branch logic and the updateChangedFlags values stay exactly as they are. I cast to the interface rather than to ComposableLambdaImpl, because the receiving functions now declare the interface, and the interface leaves room for other implementations.

The risk is a mismatch. If any producer still builds the old wrapper, or any target still expects it, the cast in invoke throws ClassCastException at composition time, not at compile time. So I still need to check the remaining files that construct these dispatchers, and the signatures of RefreshContent, IconContent and the ContentDelegate implementations. A test should compose each of branches 1, 9, 13 and 23 with a runtime-built lambda and confirm the content renders without a cast failure.